Across the codebase, ARouter is imported under the alias `ServiceLocator`. This hides which library is really doing the work, so readers have to look up what a "ServiceLocator" is when it is only the ARouter launcher. Everywhere it is used, including the topic list header adapter, it should be referred to by its real name. Behaviour must not change.

In the topic list header adapter, the vote progress view's left and right click listeners check `MmkvUtils.getInstance().isLoing()` when tapped. If the user is not logged in, they navigate to "/userlogin/LoginActivity" through `ServiceLocator.getInstance()`. The "ServiceLocator" here is just an import alias for `com.alibaba.android.arouter.launcher.ARouter`, and the same alias appears in the request helper, LoginChecker, the service util objects, several activities and an Autowired injector class. The name suggests a separate abstraction that does not exist.

I want to drop the alias and import ARouter under its own name. That is a rename at each use site with the same calls, so login routing, the tap-time login check and the option ids passed to `onOptionClick` all stay as they are. I am not adding a wrapper that would earn the name "ServiceLocator". That would add indirection with no caller that needs it.

The risk is a leftover `ServiceLocator` reference in a file that no longer imports the alias, which would fail to compile. So in each file with the alias the import and its uses have to change together, and a project-wide search should come back empty afterwards. Building is the main check. A quick manual tap on a vote option while logged out should still open the login page.